IndexCollectFragment overrides and calls fragment methods through short, unclear names: g(bundle) for arguments, G_(), s() and f() for lifecycle callbacks, a(...) for view creation, and E_() and j() for context and activity. The rest of the project expects the standard Fragment API. The sibling home, rush-buy and list fragments are moving to it too. This fragment should use the standard names so that its resume, pause, view-creation and view-teardown callbacks are real overrides of the platform methods. It should keep doing the same things: refresh data on resume when visible, log on pause, bind views, check login and record page stats.

Right now the fragment's lifecycle hooks have names the platform Fragment class does not call. The argument setter is g, resume is G_, pause is s, destroy-view is f and create-view is a. The context and activity getters are E_() and j(). They only work while the base class hierarchy routes through those same names. The neighbouring fragments (IndexHomeFragment, IndexDdqNewFragment, DdqListFragment) are switching to setArguments, onResume, onPause, onCreateView, onDestroyView, getContext, getActivity, getChildFragmentManager and the android.app Fragment types. If this one fragment keeps the old names, its @Override annotations will no longer match anything in the base class and it won't compile.

The change is a mechanical rename with no change in behaviour. onResume still calls super and then presenter.requestData(70001) only when isVisibleToUser is true. onPause still logs. onCreateView still takes the root view from super.onCreateView and binds ButterKnife to it before returning. onDestroyView still calls super and then ButterKnife.unbind, and the comment notes that bound fields are null afterwards. checkLogin keeps the one-shot loginChecked logic. It now checks LoginUtil.isLoggedIn(getContext()) and starts UserLoginActivity from getActivity(). getHostActivity returns getActivity(), and the page stat call takes getContext(). I keep each super call first, exactly as today, so the order of binding and unbinding relative to the base class does not move.

One edge case I keep in mind: getActivity() can be null when the fragment is detached. The old j() calls had the same exposure, and the call sites are unchanged, so I don't add guards here. BaseChildFragment and BaseFragment, plus anything else that calls these old names, probably need the same rename. Any g, G_, s, f or a call left over elsewhere would break the build, so those files still need a look.

For testing, a fragment test should confirm that resuming with isVisibleToUser true triggers requestData(70001) and that resuming while invisible does not. It should check that a first visible event while logged out launches UserLoginActivity exactly once, and that views are bound after onCreateView and null after onDestroyView.